The card in ContentColumn that shows a heading and a list of selectable entries holds its shape in a local typed with an unclear, opaque type, so readers cannot tell what kind of shape it is. It should be typed as the standard Compose rounded-corner shape, so the code reads clearly and matches the Compose API.

Inside ContentColumn's composition, the surface gets a modifier that fills the full width, and its shape comes from j0.f_2.a(4). That result is stored in a local declared as j0.e_2. The name tells a reader nothing, and it ties this code to an internal type instead of the public Compose one. The value is a shape with a corner size of 4, so RoundedCornerShape is the right declared type. I add its import from androidx.compose.foundation.shape and keep the factory call as it is. That way the value passed to the surface does not change, only the declared type does. I leave the factory name alone here because renaming it would reach past this file.

This only compiles if j0.f_2.a returns RoundedCornerShape or a subtype of it. I still need to check that return type, and any other files that use j0.e_2 may need the same update. Nothing changes at runtime, so the test to rely on is that the file builds and the card renders with the same rounded corners as before.